When I open another user's home page and tap one of their notes, the note detail screen treats it as my own note and offers edit and delete. Only notes I wrote should offer these. Anyone else's note should open without them.

In UserHomeActivity, the item click handler puts isMyNote = true into the bundle on both branches. One branch opens SquareVideoDetialActivity for video notes, the other SquareImageDetialActivity for image notes. The flag is set no matter whose home page is showing, so a note by someone else opens as if the current user owns it. That is probably why the detail screen shows the edit and delete options. The fix is to compute the flag per note by comparing bean.memberId with App.getApp().userInfor.id, which needs the App import. I prefer this over adding a separate "is this my home page" check, because the note's own memberId answers the question directly for each item. Both branches have to change together.

The test is an extension of userHomeAndFollow. From the author's home page it waits up to 10 seconds for "术后饮食心得" to appear, since the list loads asynchronously. It taps that row, follows into the note, and taps right_image2. It then asserts that the dialog's editLay is not shown.